In the level screens, the tile that gets switched off when the player spends a hint and the one switched off when they buy help have no meaningful names. In this level they are plain numbered fields, b15 and b23, indistinguishable from the letter tiles around them, and each level numbers them differently. Readers keep mistaking them for letter tiles. Please give these two controls clear, consistent names across the level activities, describing their role, and update the surrounding comments to match. Nothing the player sees or can do should change.

In this level the activity looks up btn1 to btn7 and btnn1 to btnn7 into b9 through b15 and b17 through b23. The letter logic only ever uses b9..b14 and b17..b22. sendanswer returns a letter to the first blank tile in that order. The existing comments already say b15 and b23 keep whatever the layout gives them and are never filled. b15 is touched in just one place, when the hint is used: it is disabled together with b3 and b7, and then i is set to 2. b23 is disabled in the help click handler after 50 coins are taken and the K, S, D and J tiles are retired. So these two fields are not letter tiles. The code treats them as the controls that get switched off once the hint or the help has been spent. Their numbered names hide that, and the comments have to explain it again and again.

The fix is a rename: b15 becomes hintButton and b23 becomes helpButton. I am choosing these exact names because the other level activities I am touching use them for the same job, even though the view ids differ. Here they are btn7 and btnn7, while Level110, Level102 and Level80 use btn6 and btnn6. A shared name lets someone moving between levels recognise the control without counting tiles. I also considered just adding more comments to the numbered fields, but the numbering is what misleads people, so comments alone would keep the trap in place.

In this file the rename has to reach every use. That covers the field declaration, both findViewById lookups, and the hint handler's setEnabled call. It covers the help handler's setEnabled call and its explanatory comment. It also covers the onCreate comment and the Javadoc on sendanswer, which mention b15 and b23 by name. The neighbouring fields b16 and b24 keep their names; I am leaving them alone because their role is not the subject here. Before renaming I still need to check that no other code in the file uses b15 or b23, for example in onClick wiring or a reset path. The compiler will flag any use I miss, since the old names stop existing. I should also check that hintButton and helpButton are not already declared in this class.

Behaviour has to stay identical. The same view ids are looked up. The same views are disabled at the same moments, and sendanswer's fill order is unchanged. The help comment should still say that the decoy T on b21 survives, because that fact is unaffected. The main risk is mechanical: pairing hintButton with btnn7 or helpButton with btn7 by mistake would silently swap which control is disabled.

A test should check the following. After the hint is used, hintButton (btn7) is disabled along with b3 and b7. After help is bought, helpButton (btnn7) is disabled, and the K, S, D and J tiles are retired while the T tile stays. Tapping filled answer slots never puts a letter into either control.